The consultation list login test can type in a stale verification code. If the fake server already holds a code for the doctor's phone, say from an earlier login, the test goes on before the new code arrives. Then login fails or flakes. The test should wait for the code sent by this request.

Right now the test clicks the send-code button and then waits only until `server.lastCode(DOCTOR_MOBILE)` is non-null. The server probably keeps codes per phone number across logins in the same run. If an earlier step or test has already logged in as `DOCTOR_MOBILE`, that condition holds at once. The test then reads the old code into the code field and clicks apply before the fresh code exists. That is a race, and it makes the test order-dependent.

I'll take a snapshot of `lastCode` just before the click. Then I'll wait until the value is non-null and differs from that snapshot. This keeps the change inside the test. I won't clear the server's state, which other tests might rely on. A null snapshot still works, because the non-null check covers the first-login case. One edge case: if the server ever issued the same code twice in a row, the wait would hang. That is probably unlikely with random codes, but it is worth a look at how the server generates them.